The helpers in FormatUtils have cryptic names, such as dfTime, dfTimeChange, dfTimeT, dfTimeSS, rs and time. Readers cannot tell from a call site what format comes out, and the wrong helper is easy to pick. Rename them to descriptive names and update every caller across the app. Displayed text must not change on any screen.

FormatUtils exposes terse names. The doc comments say what most of them do: dfTimeT gives a "yyyy-MM-dd HH:mm" service time, dfTimeSS gives a "yyyy-MM-dd" birthday, rs gives a six-place plain-decimal coordinate, and time, which has no doc comment, returns a Date's millis. dfTime renders a server time and falls back to the raw text when parsing fails. dfTimeChange is used for order times and probably produces a relative "time ago" string; I still need to read its body to be sure. The bodies are fine. Only the names are the problem. I'm renaming them in place rather than adding wrappers and deprecating the old names. Keeping both would leave two ways to do each thing, and the callers are all inside the app.

This file is the help-detail activity. Both the header ctime and each reply's ctime move from dfTime to formatServerTime, and the arguments stay the same. The same kind of swap, each to its own new name, goes through the other list activities, order screens, time pickers and the birthday field. rs is renamed too, so its callers still need a look. A test should pin the output of each renamed method for the same input, including the non-time text that formatServerTime passes through unchanged.